The plan sync test checks that a synced fitness plan's phases and activities reach the database. It does not check that the plan's workouts reach the workout store, one per day, where home and history read them. Such a regression would go unnoticed.

FitnessPlanSyncTest already checks that the synced plan's slots end up as activities, with the same ids, dates and purposes. Rest days appear there as "rest". What it never checks is that the workouts the phases hand over are saved in the workout store. The FeedApi interface is being widened with read methods such as loadProgramInfos, so the test can now read the store directly instead of only the activity table.

My plan is to turn every slot's date into a kotlinx LocalDate, load the program infos for those days through FeedApi from Koin, and compare id-to-date pairs. Rest slots have no workout, so I filter them out of the expected side. The loaded workouts may not come back in date order, so I sort them by date before comparing. This pins down that exactly the non-rest slots are stored, each on its own day.